Three test classes (StudyModeActivityTest, JianPuTest, MainWindowTest) each repeat the same block that puts a SoundPool and a map of sound ids on MyApplication, the way Splash leaves them. Keeping three copies in step is error-prone. The tests should share one way to set up the sounds, and what they check should stay the same.

Today each of the three test setUp methods builds its own SoundPool. It loops k from 1 to 89, stores soundPool.load(app, k, k) under key k in a raw HashMap, and hands the pool and the map to app.setSoundPool and app.setSoundIds. It then keeps shadowOf(soundPool) in a field so it can later check which sounds were played. The copies differ only in their comments. If the Splash contract changes, for example the key range or the id mapping, all three would need the same edit, and it is easy to miss one.

I will move this setup into a small package-private final helper in the test package. It takes the MyApplication, installs the sounds on it, and returns the ShadowSoundPool, so each setUp shrinks to one assignment to pool. I return the shadow rather than the SoundPool because the tests only ever use the shadow. The helper keeps the same pool parameters and the same 1..89 loop. The SoundPool, AudioManager and HashMap imports then become unused in the three test classes and should go. No new test is needed. The existing assertions on played sounds should keep passing without change, which shows the behaviour is unchanged.